The SIM cards tests of a contract cover the list with PIN/PUK (J38) and a card's manage screen whose actions open server links signed in (J39). Nothing yet covers cancelling an extra card (J41). That flow deletes data on the server, so a regression there matters. Add coverage that takes a user from the contract tab to an extra MultiSIM card, cancels it through the confirmation step, and then checks two things. The user lands back on the list without that card, and the backend received the deletion for exactly that card.

Today the test class opens the SIM card list from the contract tab for "Allnet Flat M". It checks PIN/PUK lines and follows the manage screen's server links, using StandInBackend to count issued web tokens. The J41 journey goes from the manage_sim_card route, through "MultiSIM kündigen", to a confirm_multi_sim_termination route with a "Jetzt kündigen" action, and none of that is exercised. I want a test that walks this path with the existing helpers: openFromContractTab, awaitShown, awaitRoute, tap and performScrollTo. The action buttons may sit below the fold, so they need scrolling. I clear the backend's received requests right before confirming, so the later assertion only sees traffic caused by the confirmation itself.

The test has to pin down three things. It must return to sim_card_overview_list. The list must be reloaded, shown by the remaining card's "PUK: 87654321" being present while the cancelled card's "PUK: 22223333" is absent. I wait on both together through awaitCondition, because checking only for absence would pass while the list is still loading or empty. And a DELETE must hit a path ending in contracts/2000001/sim-cards/S-2000001-2. I tap "MultiSIM" with substring = false, because a substring match would probably also catch the "MultiSIM kündigen" text or other labels. The class doc comment should mention J41 as well.